The order list adapter loads each order's product image through a helper with unclear, cryptic names (`e_2.t(...).k(...).k(...)`). Nobody can tell what it does without digging. The same call appears on the goods detail screens. I want these calls to use the image library's normal, readable API, so the code is easy to maintain.

Today, when `OrderManagerAdapter` fills a row, it takes the first entry of `orderEntity.Goods`. It then calls `e_2.t(context).k(entity.IMG).k(holder.image)`, which loads that URL into the row's image view. The behaviour is fine, but the names say nothing about what happens. The goods detail activities have the identical chain, plus similarly cryptic calls on the chart axes and the action bar. The request chain matches Glide's `with`/`load`/`into` shape, so I read it as a Glide request: `with` takes the context, `load` takes the URL, and `into` sets the target view.

I will call `Glide.with(context).load(entity.IMG).into(holder.image)` directly. I will also replace the `f.b.a.e_2` import, rather than wrap the cryptic class in a helper of my own. Using the real library name keeps the adapter consistent with the detail screens, which get the same treatment. Behaviour must not change: the same URL goes to the same view, and the text fields and the price formatting stay as they are. The call is still made on the same binds as before, so a recycled row that skips it keeps what it showed before. A test should check that binding a row requests `entity.IMG` into that row's image view. It should also confirm that a null or empty URL still binds without crashing, which still needs a look.